In the picker layout manager, `updateChildScales` uses a local variable called `d1` for the distance from the horizontal center at which children stop shrinking. The name tells a reader nothing. Anyone reading or tuning the scaling math has to work out what it means from the arithmetic. Please give it a descriptive name and keep the comments that mention it in step with the new name. Scaling and fading behavior must stay exactly the same.

`updateChildScales` computes `d1` as `falloffFraction * parentMidpoint`. It uses that value twice. First, it clamps each child's distance from the center so items farther out share the minimum scale of `1 - scaleAmount`. Second, it divides by it to get a linear falloff from 1 at the center. That makes it the falloff distance, so I'll rename it `falloffDistance`. I'd rather pair the name with the existing `falloffFraction` field than use something vaguer like "maxDistance". Extracting a method or field would be a bigger change for a value that only lives inside this loop. The rename is purely local. Nothing outside the method can reference it, so the only other changes are the three comments that mention `d1`. Those comments carry worked examples: width 1000 with fraction 0.5 gives 250, and scaleAmount 0.3 at distance 125 gives 0.85. Their numbers stay as they are and only the wording changes. Some of those comment lines get longer, so I'll rewrap them.

The arithmetic stays the same, including the known edge case. A zero width or a zero `falloffFraction` makes the falloff distance zero, and the division then yields NaN. I'm only keeping the comment that documents this accurate under the new name. A test could fix the current behavior: set a known width, fraction and scaleAmount, then check that a centered child scales to 1, a child halfway to the falloff distance gets the interpolated value, and children beyond it clamp to `1 - scaleAmount`. The rename should leave all of those results unchanged.